When a user's Plus subscription ends while they are connected, nothing happens: a connection at a Plus-only location, or one with an exit, keeps running. It should disconnect at a Plus-only place, or drop the exit otherwise, so Plus places stay limited to Plus users.

Today the controller's checkExit only reports whether the service's Connected state runs through the given serverId with a non-null exit. It never considers Plus, and it ignores the endpoint argument. That argument is always null anyway, because HopInfo.endpoint is hard-wired to null on the grounds that HopDto carries none. So no check can ever ask whether the hop's place is Plus-only. I am moving the exit check into the connection, which probably needs to run again on each tunnel state and each Plus answer from the subscription. With that, the controller's checkExit has no caller and goes.

For the catalogue's Plus-only lookup, the hop's place is its country, so endpoint becomes countryCode. A blank code is still passed as null by the caller. Tests should pin down two things: the exit journeys still pass once the device has Plus, and a Plus end during a connection in Japan disconnects with the Plus-only notice.